The comments in the gateway selection dialog refer to methods by names that are unclear and match nothing in the class: u(), P() and super.P(). The code around them calls dismiss(), show() and super.show(), so anyone reading about the loading flag, the error path or the item click order has to guess which calls are meant. The comments should name the methods actually called, so the notes on loading, dismissal and callback order can be checked against the code without guessing. Behaviour should not change.

The comments in this dialog describe real behaviour. The show() override returns null once loading is true, and loading is never cleared. showFiltered sets filterEnabled and loading before calling getGateways. The item click listener calls itemClickListener.onItemClick before dismiss(). The trouble is that the comments name the calls as u(), P() and super.P(), which exist nowhere in this class. A reader has to work out that u() means dismiss() and P() means show(). That matters most in the show() override, whose comment is about that very method, and in the error-path comment, where "u() is called" should read as a dismissal.

The fix is to rename those references in place: u() becomes dismiss(), P() becomes show(), and super.P() becomes super.show(). I am not rewording or restructuring the comments. Their claims match the code, including that the later show() call in the response handler hits the loading check and starts no second request. Only the names are wrong. I am leaving the code itself alone, including the loading flag that is never reset. That flag is outside the scope of this task, and the comments simply describe it.

Nothing executable changes, so the check is that the file still compiles and that no comment in it still mentions u() or P(). No other file changes alongside this one, but other files in the project probably carry the same kind of references. I still need to search them for leftover mentions of these short names in comments, so the wording stays consistent across the project.